Notes a user writes on a question get lost when the app moves or copies that question between libraries. If a question is answered right it moves to the done library, and a note written afterwards is saved only in the library being browsed, so the done copy has no note. If a question is answered wrong it is copied to the error library, and when it is later answered right from there, its copy in the done library starts with empty notes. A question's text and image notes should stay with it in every library of its subject.

The code that inserts a question into a library table builds its column list from id, question, the five choices, answer, isSingleChoice, chapter, section, topic, doCount, correctCount, the quoted 'from' and analysis. textNotes, imageNotes and starNumber are left out, so a new row takes the table defaults for them even when the Question object carries notes. On the other side, updataQuestionTextNote and updataQuestionImgNote resolve one table name from the given sub and lib and update only that table's row with the matching id.

Together these explain both failures. When a right answer moves a question from the original library to the done library, the row in the done table was created without notes. A note typed afterwards is written only to the library the user is browsing. When a wrong answer copies a question into the error library and a later right answer copies it on to the done library, the insert drops whatever note the error row held. A question with the same id lives in several tables, and nothing keeps their note columns aligned.

I see two fixes, and I want both. Copying the notes on insert covers rows created after a note already exists. Writing a note to every library of the subject covers rows that already exist when the note is written. I could instead keep the single-table update and try to find the one "current" library of the question. But a question can sit in the original, error, done and favourite libraries at once, so there is no single right target. Looping over QuestionLib.values() and updating by id in each table is simpler. A table that lacks the id just updates zero rows. The lib parameter then goes unused, but I keep it in the signature so the callers don't change. I leave starNumber at its default on insert. That is outside this task, and I change only the comment to say so.

Some edge cases need checking. The loop assumes TableNameHelper.getQuestionLibTableName returns an existing table for every QuestionLib value under every subject. If some combination has no table, update would probably throw, so I still need to look at how the tables are created. Exam papers seem to keep their questions elsewhere, since the exam test reads notes back through DataHelper.getExamQuestions. I should check that those notes follow their own path and are not expected to spread to the library tables. The insert now binds getTextNotes() and getImageNotes(), which may be null. Binding null should just store null, the same as the default probably was, but it is worth confirming against the column definitions.

The favourite library is also a QuestionLib value, so it gets copies of notes too. That seems right: a favourited question should show the user's note. Related work in the question fragment lets favouriting run while browsing the favour library itself, and its insert path should now carry notes as well.

The test should follow the user's path. In the law subject, practise the original library, answer the first question right so it moves to the done library, then write a text note. The done table should hold that note. Then answer a later question wrong so it is copied to the error library, and write a note on it. Open the error library, answer it right, and check two things: the note field on the page still shows the note, and the done table's row for that id holds it too.